Robolectric app tests leak state between tests. Screens that a test leaves open keep their windows attached, so those views can still lay out while the next test runs. That can cause flaky or misleading failures. Each test should end with no leftover windows.

Right now `answerPending` in `AppTest` waits until OkGo's OkHttp dispatcher reports no running calls, then idles the main looper. Nothing tears down the windows that activities or dialogs opened during the test. Those views probably stay registered with the process-wide window manager. Because that registry outlives a single test, their layout passes can leak into the next test and act on stale views.

The direct fix is to clear `WindowManagerGlobal` at the same point, after the looper is idle and pending responses have been handled. I copy `windowViews` into a list before calling `removeView(it, true)` on each one, because removing entries while iterating the live collection could throw or skip views. Passing `true` removes them right away instead of deferring. Finishing each activity by hand would miss dialogs and other windows, so clearing at the global level is more thorough. A check would confirm that the window views list is empty once `answerPending` returns.